The crash-upload test in SDKManagerTest has its own copy of the loop that idles the main looper and sleeps until a result arrives, the same loop the portal base class uses for actions. The two copies should be one shared wait, so timeout or polling tweaks happen once.

Right now the crash-upload test starts an UploadCrashTask and then spins on its own: up to 60 seconds by wall clock, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms while code[0] is still Integer.MIN_VALUE. PortalTestBase does the same thing while it waits for got[0] to become non-null after excuteAction. Since SDKManagerTest extends PortalTestBase, I'm moving the loop into a static helper on the base class. It takes a BooleanSupplier as the stop condition, and both callers use it. An assertion-based or CountDownLatch wait would not help here, because the callback only fires once the main looper is idled. So the helper has to keep pumping the looper, not just block.

The helper stops when the condition holds or when the 60 s deadline passes, whichever comes first. It does not fail on its own. The assertions that follow still catch a timeout: assertEquals(0, code[0]) here, and the "answered" check in the base class. Moving the wait out leaves the test file with no use for the shadowOf and Looper imports, so I drop them. The existing assertions should keep passing unchanged.